Room layouts still take the old PK gift payload type in `setPKGiftList`, while the PK gift list data now comes from the common gift list model. All room layouts should accept the shared gift list data type so PGC rooms compile and stay consistent.

In YesOrNoLiveRoomLayout, `setPKGiftList` overrides a method from the room view contract or its base layout. Right now it takes `PkGiftInfo` from the common data model package, and the body is empty because this room ignores PK gift lists. The signature probably changes upstream to `GiftListData` from the common model package. If so, this override no longer matches, and the `@Override` fails to compile. The fix is to switch the import and the parameter type to `GiftListData` and keep the empty body, so behavior stays the same.

I could keep an overload that takes `PkGiftInfo`, but that would leave a dead method and split the type again. The same swap applies to every room layout and container that declares `setPKGiftList`: Avalon, PandaKill, TexasPoker, Robot, HostStar, Diff, MusicCenturyConference and the MusicCentury containers. The interface and the presenters that call it still need a look. There is no runtime change to test here; the check is that the project builds and that the room still ignores the list.